The JSON adapters, UserSavingsFragmentAdapter among them, implement the raw Adapter interface. So fromJson returns Object and toJson accepts Object. Callers have to cast results, and the compiler never checks what gets passed in for writing. Each adapter should declare the model type it handles, so reads and writes are type-checked wherever it is used.

Right now UserSavingsFragmentAdapter implements raw Adapter. fromJson returns Object, even though it reads only __typename and then hands the same object to the fragment adapter. toJson takes Object and, after calling getClass on jsonWriter and customScalarAdapters, casts it to UserSavingsNode2. The raw type loses the information that this adapter only ever deals in UserSavingsNode2. Any caller that composes it gets an unchecked Object back, and a wrong argument to toJson would only fail at runtime on that cast.

I'll parameterize the interface as Adapter<UserSavingsNode2> and narrow the fromJson return type and the toJson parameter to match. I'm not wrapping calls in casting helpers, because the generic parameter is the interface's own mechanism. The same pattern applies to IconTermAdapter, ToggleAdapter, ColorAdapter and the other adapters, each with its own model type. The existing cast in toJson becomes redundant but stays harmless. Call sites that cast the fromJson result, or that pass raw Objects, still need a look, though mostly they should simply compile. Beyond that, I want a test that round-trips a UserSavingsNode2 through fromJson and toJson.